When an image fails to load in the zoomable image view, the loading spinner keeps spinning forever, so the user can't tell that the load failed. A failed load should end the spinner the way a successful load does. A missing hash should still show it.

Right now ZoomableImage keeps an isLoading flag. A LaunchedEffect keyed on hash sets it to true, and the loader's state callback updates it after that. The callback maps Loading, Empty and Error all to true, and only Success to false. The spinner shows while isLoading is true or hash is null. That means an Error state leaves isLoading true, and the spinner never goes away for a failed load. The comments even describe this as intended: Error maps to loading.

The fix is to map Error to false, the same as Success. The hash == null condition stays as it is, so a missing hash still shows the spinner. A new hash still turns it back on through the effect. I also need to reword the two comments so they say Error ends loading. A test should check three things. An Error state hides the progress indicator. A null hash keeps it visible. A hash change after an error shows it again.